In the landscape chart, tapping 5日 on a precious metal quote such as AUTD does not bring up the metal's five-day page and its notice. The metal should get the same five-day page the other gold-exchange five-day views already use.

The landscape layout table in CurveViewConfig maps five-day page ids to layouts. ID_GJS_FIVEDAY and ID_GJS_FIVEDAY_ALT both map to page_gjs_fiveday_fenshi, and ID_GG_QUOTE_FIVEDAY maps to page_gg_fiveday_fenshi. ID_GG_FIVEDAY_ALT has no landscape entry at all. A metal's 5日 (market 41) probably resolves to that id, likely page 2411, so the lookup finds nothing and the metal's five-day page never appears. I will add ID_GG_FIVEDAY_ALT to the landscape table, pointing at page_gjs_fiveday_fenshi.

I could instead reroute metals to ID_GJS_FIVEDAY. That would touch the id resolution, which other screens probably share. One table entry keeps the fix local. One risk needs a look: anything other than metals that also resolves to ID_GG_FIVEDAY_ALT will now get the metal layout too. The portrait table may need the same entry, which also still needs checking.

The tests should open fiveDays("AUTD") and find FenshiFiveDayGJSPage. A second test should confirm an index such as 1A0001 still shows its head line and its FenshiFiveDayPageGz chart with data.